The line-break rules class still declares its cursor-position parameters and locals as CursorPosition. Callers such as LineBreaker now hand around SeqCursor values, taken from PositionMarker.getPosition and cursor spans. The types in updateState, resolveSpacing and the neighbour checks should match what the cursors actually return. Until they do, this class and its callers disagree on the position type and the layout code won't compile together.

Right now the neighbour check in LineBreakRules2 pulls previousCursor.getSpan() and nextCursor.getSpan() into CursorPosition locals. It then reads getSource().getType() to test against 9754 and 9753. updateState and resolveSpacing also take CursorPosition arguments and only use getSource() on them. The position type is being unified on SeqCursor across the layout package. LineBreaker already declares pendingBreak, hangPosition and the measureLineWidth position as SeqCursor, and HyphenSplitter.splitLine returns one. So this class needs to follow. Because only getSource() is called here, retyping the two locals and the three parameters should be enough. No conversion or adapter is needed, and adding one would just keep two parallel types alive.

The logic stays the same. Null previous or next still falls back to the cached class in resolveSpacing. A missing neighbour still never blocks a break, and the type 9754 and 9753 checks are unchanged. I still need to confirm that getSpan() on these cursors returns SeqCursor, and that every caller of updateState and resolveSpacing passes that type. A test should check that break decisions around types 9753 and 9754 come out identical to before.